When an edit-logical-view document is parsed and it contains no "in" element, the resulting struct block has no "cols" property at all. Downstream code then has to treat that case specially. The parsed result should always carry a "cols" list, even when that list is empty.

Right now the SAX handler calls structBlock.setOrCreateProperty("cols", "List", newColumns) only in endElement, when an "in" element closes. If a document has no "in" element, that call never happens and the block comes back without a "cols" property. When there are several "in" sections, each close sets the property again to the same growing newColumns list. The existing comment says exactly this.

The simplest fix is to also set the property in endDocument, so every parse ends with "cols" present. I'm keeping the existing call on each "in" close rather than moving it, so that anything reading the block mid-parse behaves as before. Setting the property one more time with the same list object is harmless. I'll update the comment to match.

A test should parse a document with no "in" element and check that "cols" exists and holds an empty list. It should also parse a document with several "in" sections and check that "cols" holds all the collected columns.